The comment editor still depends on permission and content helpers that the rest of the app is retiring in favour of a single consolidated set of utilities. Its calls for event permissions, for building and identifying content views, for parsing stored content items and for locating a comment's local photo file all go through the old entry points. The editor should work against the consolidated helpers so the old ones can go. Editing must behave exactly as before: same permission outcome, same parsed items and fallbacks, and the same photo file location, so existing drafts and photos still load.

Right now `CommentEditFragment` reaches into several helpers. When it receives a calendar and an event, it asks `PermissionUtils.getPermission` for the permission object. Otherwise it stores null. It builds its content views through `ContentViewFactory`: the per-content views, the break view, the Quatefen photo view, the empty text view that keeps the list ending in text, and `generateContentId` for fresh ids. Each content builder turns the stored JSON back into an item through a type-specific `ContentHelper.parse…` call. The photo edit path gets its local file from `ContentHelper.getPhotoFile` with two 0L ids and the content id.

The reason for touching it is that these entry points are being folded away across the app. The event editor already asks `ActivityUtils.permissionsFor` and `eventPermissionsFor` instead of its own permission helper. The invitation screen uses `permissionsFor` instead of `CalendarAclUtils`. This fragment is one of the remaining callers of the old `com.quatefen.open.util.PermissionUtils`. So I switch it to `eventPermissionsFor(getActivity(), calendar, event)`, written fully qualified the way the other callers do it, and drop the old import. The null branch stays as it is, so a missing calendar or event still leaves `permission` null. Content view creation moves to `EventContentViews` with the same arguments, and `generateContentId` moves with it. The uniqueness loop against `BaseContentView.containsContentView` stays untouched.

The `ContentHelper` calls move to the current names: `parseBody`, `parseAttachment`, `parseTag`, `parseLink`, `parseNote`, and `getExternalEventFile` for the photo path. Several of these names don't obviously match the item type they return. `parseAttachment` feeds a `BreakItem`, `parseTag` a `WeblinkItem`, `parseLink` a `QuatefenPhotoItem`, and `parseNote` a `PhotoItem2`. Why they are named this way is unclear to me. I still need to check in `ContentHelper` that each one returns exactly the assigned type. I also need to check that each parses the same JSON shape the old method did, because a wrong pairing would compile only if the types happen to line up.

The null fallbacks matter. Every builder does `item == null ? new …Item() : item`, so a parser that returns null on malformed or empty values keeps the editor working. The replacements must keep that behaviour rather than throw. The photo path is the most delicate part. The comment there says the path depends only on `contentId` because both ids are 0L. If `getExternalEventFile` resolves to a different directory or naming than `getPhotoFile`, photos already saved for a draft would quietly go missing. I want that to be the identical file.

Other callers of the old helpers probably exist beyond this file and the ones already moved. Before anything old is deleted, I need to search for remaining uses of `ContentViewFactory`, both `PermissionUtils` classes, and the old `ContentHelper` names. I'll keep this fragment's behaviour otherwise untouched. That includes the photo builder creating its `ViewContent` with `QuatefenPhotoItem.TYPE` while filling a `PhotoItem2`, which needs its own look and isn't part of this move.

For tests, I'd round-trip each content type: text, break, weblink, Quatefen photo and photo. Each should be built from stored JSON and then serialized again, and the output should match what the editor produced before. Null or garbage values should come out as default items. The permission object for a given calendar and event should allow the same actions as before, and null should come back when either input is missing. Generated content ids should not collide with ids already in the container. The photo file URI for a given `contentId` should equal the previous location.